Activities set up their status bar through a helper whose class and method names are unreadable symbols, so nobody can tell what the call does without opening it. The helper should carry a clear, descriptive name so status bar setup is easy to read and maintain.

Right now `applyStatusBar` in AccessKeyErrorActivity builds an ImmersionBar with `color_bg_second` as the status bar color. It then passes that bar to `u5d9_2.ᵔ`, together with a boolean derived from `ThemeHelper.isNightMode(null)` and `false`. The comment has to explain what the second argument means because the call itself says nothing. I'll rename the class to `UiHelpers` and the method to `configureStatusBar`. I prefer a real rename over a readable wrapper around the old name, because a wrapper would leave two entry points and the cryptic one would keep spreading.

The arguments and their order stay exactly as they are, so behaviour in day and night mode should not move. Every caller has to follow. Some import the class, for example AccessKeyShowActivity, GestureLockActivity, KlineActivity, the QueryRechargeRecord screens, KycReadyActivity and AboutActivity. Others call it fully qualified, such as WithdrawSucessActivity, SetGoogleAuthActivity, WithdrawDetailActivity and InSiteTransferActivity. A project-wide search for the old name should confirm that none remain. I also notice that WithdrawSucessActivity and WithdrawDetailActivity pass the night-mode flag without negating it, unlike the rest. That deserves its own look, separate from this rename.

A build is the main check. The status bar on each touched screen should also look the same in both themes after the rename.